The material (sucai) screen can crash when a touch on the pager happens, or the delayed click-restore message fires, before the poster adapter exists. Also, the computed top and bottom margins for the view pager never take visible effect. Both problems need fixing.

In SucaiActivity, the touch listener sets posterAdapter.clickEnabled to false on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it posts message 1 with a 500 ms delay, and the handler then sets clickEnabled back to true. Both places dereference posterAdapter directly. If the adapter has not been created yet, for example because a touch arrives before the data loads, either path throws a NullPointerException. I'll guard both writes with a null check. The handler's log call and the removeMessages call should still run either way. I'm choosing guards over creating the adapter earlier because adapter construction probably depends on loaded data.

Separately, the layout code adds margin2 to params.topMargin and params.bottomMargin and logs the result, but it never calls viewPager.setLayoutParams(params). So the new margins may never be applied or trigger a relayout. I'll call setLayoutParams after adjusting them. Tests should cover touch before the adapter exists, and check that the pager's margins actually reflect margin2.